A used car posted from "my posts" should keep the colour that was typed in. Today I can't rely on that. After posting, the car's own page should show the entered colour, and the type picked should sit next to it. Opening "modify" on that car and saving without touching anything should send the same colour back to the server, not drop it or replace it. People read a car's colour when deciding whether to call. Losing it, or having a plain re-save wipe it, makes the listing wrong. This round trip needs to be covered by an end-to-end check.

The colour goes through several screens. It is typed into OldCarEditorActivity, sent when the car is posted, read back into MyOldCarDetailActivity's old_car_color field, then carried into OldCarModifyActivity and sent again to userCenter/oldCar/v1/update. The field can be dropped at any of those points. Likely weak spots are the mapping between the editor's form and the posted object, the detail page's binding, and the modify form's prefill. Each of those still needs a look in the app code. Whatever the fix is, I want one test that walks the whole path. A narrower test would only prove one hop.

The existing tests in ClassifiedsMyPostsTest already reach the car list by the real route. They go MyReleaseActivity, then item 0 for the 二手 section, then MyReleaseOldActivity item 0 for 二手车, into ReleaseListActivity. I'll follow the same route and wait until the list holds the one car the backend starts with. Then btn_right opens the editor. I pick type 1 (SUV) through the existing pick helper, and fill in a title, colour 红色 and a contact number before pressing release.

There are a few timing details. After release I wait on two things: the adapter count reaching 2, and the RecyclerView having 2 laid-out children. Clicking getChildAt(0) needs a real view there. I'm assuming the new car comes first in the list; if it does not, the detail assertions will catch it. The detail page loads asynchronously, so I wait for the colour text to be non-empty before comparing. I also assert the type reads SUV, since the type travels the same route and is cheap to pin. The test also imports assertTrue.

The modify step is the part most likely to hide a bug. Because of that, I press release on OldCarModifyActivity without editing anything. If the form did not prefill the colour, a plain re-save would send an empty or stale value, and that is exactly the user-visible loss. I wait for the backend to record an update request. Then I check that its obj parameter contains "color":"红色". I use a substring check with the sent body as the failure message, so a failure shows what actually went out.

If the backend rule lacks a fake for posting or updating a car, or lacks a starting car, that will need adding alongside this test. Other tests in the suite are being adjusted at the same time, and I should make sure this one does not disturb their fixtures.